Sorting the contact list is unreliable. A friend whose nickname gives empty pinyin crashes the sort. Two friends whose names do not start with A–Z are ordered inconsistently, which can break the sort or scatter them through the list. Tapping "#" in the section index also jumps to the last such contact, not the first. Contacts with A–Z initials should come first, in pinyin order. Everything else should follow in a stable pinyin order, and "#" should land at the top of that group.

The comparator uppercases each nickname's pinyin and calls charAt(0) on both strings with no length check. An empty pinyin therefore throws. The logic is also asymmetric. When string2 starts with A–Z, the two names are compared by full pinyin if string1 also does, and otherwise 1 is returned. When string2 does not start with A–Z, -1 is returned whatever string1 is. So for two non-letter names, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The sort can then fail outright or leave those names in an arbitrary, non-contiguous order.

I'm restructuring the comparator into three outcomes and guarding every charAt(0) with a length check. If only string2 has an A–Z initial, return 1. If only string1 does, return -1. If both are on the same side, compare by full uppercased pinyin; empty strings fall into the non-letter group and simply sort first within it. This is symmetric and transitive, and it puts all non-A–Z contacts in one contiguous block after the letters. I considered just adding the length checks, but that still leaves the -1/-1 asymmetry in place, so it doesn't fix the ordering.

Once the "#" group is contiguous, the index map needs its start. The loop currently calls put("#", users.indexOf(u)) for every non-letter user, in both the empty-first branch and the outside-65-to-90 branch, so the last one wins. I'll write "#" only when the key is not already present, so the map keeps the first position. Tests should cover these cases. Comparing two non-letter names in both directions should give opposite signs. An empty nickname should sort without throwing. A mixed list should put all letter initials before everything else. The "#" entry should equal the index of the first non-letter contact.